When a dream is flagged before it has ever been saved, the flag report carries a made-up ID that the dream never gets. Once the user saves, the flag no longer points at it, and flagging twice sends two different IDs. A flagged unsaved dream should keep, when saved, the ID it was flagged under.

At present, flagDream checks whether dreamId is null or blank and, if so, generates a random UUID for it. That value lives only in a local variable and never reaches _addEditDreamState. The flag report therefore holds an ID the dream will never have. Saving later probably assigns some other ID, and a second flag of the same unsaved dream produces a fresh UUID. The fix is to write the generated ID into dreamInfo in the state through _addEditDreamState.update, right where it is created. Later flags then see a non-blank ID and reuse it, and the save path should pick it up too, though I still need to check that saving keeps an existing dreamId rather than replacing it.

The test extends the existing flag flow in AIPageTest. It reads the flagged document, clicks Save, and waits for the "Add dream" node to appear. It then asserts that the saved dream's dreamId equals the flagged document's "dream" field.